The business settings screen no longer builds. Its parent fragment class and the config service provider now expose the screen's layout id and the stored biometric account list as methods, not properties. The screen still overrides and reads them the old way. It should build against these APIs again. The biometric switch must behave exactly as before: its initial state, turning it off, and turning it on after a successful biometric prompt.

Right now `SettingInfoBusinessFragment` overrides `layoutId` as a property whose getter returns `R.layout.setting_info_business`. It also reads `configServiceProvider.accountBiometricList` as a property in three places. In `initLayout` it sets the switch image when the account's email or tel is in the list. In the first `filter` on the switch clicks it checks the list before dropping both entries. In the `BiometricResult.Success` branch it copies the list to a mutable list and appends the email and tel before calling `saveAccountBiometricList`. The layout id in the base `ViewFragment` and the list getter on the provider are probably declared as functions now. Kotlin won't let a property override a function, and it won't read a plain function as a property, so these sites no longer compile.

The least risky fix is a signature-level one. I override `getLayoutId()` as a function returning the same layout, and I call `getAccountBiometricList()` wherever the property was read. I considered turning the upstream declarations back into properties, but that undoes a deliberate API change and probably breaks other callers. The match logic stays as it is: email or tel, no duplicates on add, both cleared on removal. `saveAccountBiometricList` is untouched. Other fragments extending `ViewFragment` probably need the same override change, so I still need to look at them. A test should confirm the switch's initial image for an account stored under its email only and under its tel only. It should also confirm that toggling off removes both entries and that a successful prompt adds each non-empty one once.